The refund order bottom sheet is hard to read and maintain because the pieces it is built from have vague or misleading parameter names. The terms dialog takes things like showDialogState, onCloseClickEvent, onConfirmClickEvent, showAcceptBeforeDialogState, count and amountRefund. The segment block takes segmentTicketsList and isSegmentSwitcherChecked, and a ticket's refundability is checked through a method call. The sheet should read clearly: names should say what each value means, such as visibility, dismissal, a refund request, a ticket amount or a total. Behaviour must stay exactly as it is for users.

RefundOrderBottomSheet builds a switch for all tickets, one RefundSegment per segment of refundableTickets, a RefundButton and a RefundInfoAlertDialog. It works out the isChecked value for the all-tickets switch, and whether anything is enabled through isAnyTicketEnabled, by asking each RefundInfoTicket isRefundable(). The child composables and the ticket model are being reshaped. Refundability becomes a plain property, and the segment and dialog parameters get names that describe their meaning, not the old "State"/"Event" suffixes. The sheet's call sites have to follow, or the module will not compile.

I am keeping this a pure rename at the sheet level, not adding adapters or keeping the old names as aliases. The sheet is the only caller I expect for these internal pieces, and aliases would keep the confusion alive. On the dialog, showDialogState becomes a visibility flag and onCloseClickEvent becomes a dismiss request. The confirm callback becomes a refund request that still hides the dialog first and then calls onRefundRequest. The accept-before flag, count and amountRefund get their new names, and they are still fed from the same state values.

The ticket callback is the one delicate spot. RefundSegment's per-ticket lambda now hands over the ticket index first, then the checked flag, then the passenger. The sheet has to reorder these when it forwards to its own onTicketClick(isChecked, index, ticketIndex, passenger). The third argument was called ticketNumber before and is now a position within the segment. I still need to check that whoever supplies onTicketClick treats that argument as an index into refundableTicketStates and not as a real ticket number. Swapping the first two arguments by mistake would still compile if the types differ only loosely, so I will read it carefully. The all-tickets switch and the refund button now live in their own file next to the sheet, and the sheet calls them the same way.

A test should pin down a few things. Toggling a ticket in segment k reports segment k and the right ticket position with the right checked value. The all-tickets switch shows refundAllState whatever isChecked says, and it is enabled when any ticket is refundable. Confirming in the dialog closes it and triggers the refund request exactly once, and dismissing only closes it.